The online user list behaves badly in two ways. If a load-more request returns no users, the whole list switches to the empty-state page instead of keeping the users already loaded, and the pull-to-refresh spinner keeps spinning after an empty result. Separately, the fragment's LiveData observers are tied to the fragment's lifetime rather than its view, which can leave stale observers after view recreation. Empty appends should keep the list, and the spinner should stop.

Today the success branch of observeUsers only treats a non-empty result properly. When the result is empty it sets binding.pageIndex to 2 no matter what. For an append request (pageType equal to PageListType.APPEND.ordinal) that wipes the visible list with the empty page, and loadingMore is never reset, so further paging probably stays blocked. The refresh indicator on swipeLayout is also left running. In the empty case I branch on pageType. For an append I only clear loadingMore and keep the list as it is. For any other page type I still show page 2. In both cases I set isRefreshing to false. Neither pageType nor the pageIndex value is changed in a more general way, so the behaviour of non-empty pages stays the same.

The observers in observeUsers, observeInviteResult and onActivityCreated all pass `this` as the owner. After the view is destroyed and rebuilt on the same fragment instance, new observers stack on top of the old ones, so callbacks run more than once and may touch a destroyed binding. Switching to viewLifecycleOwner fixes this. It is valid in onActivityCreated, and I should check that observeUsers and observeInviteResult are only called once the view exists. Tests should cover three things. An empty append keeps the list and clears loadingMore. An empty first load shows page 2. Refreshing always stops in both cases.